The Galmetia name parser still uses raw, untyped lists. Because of that it casts every element to Integer or SugarUnit by hand, and a misspelled parameter name ("notetionIndex") still appears on the public parse entry point. The aim is to clear the compiler warnings and make the code easier to read. Parsing results and failure behaviour must stay exactly the same.

Right now GalmetiaParser.parse collects the match start offsets into a raw List and passes it to splitUnits. That method already returns a List<SugarUnit>, but it has to cast index.get(i) to Integer before every substring call. Back in parse, the result is assigned to a raw List, and the first element is cast to SugarUnit only so that its family can be read. None of these casts does any work, and they hide the element types. I will declare the index list as List<Integer> and the units list as List<SugarUnit>. Then I will drop the casts and inline the first unit's getFamily() into the Oligosaccharide constructor call. I am not adding a guard for an empty list, because that is a behaviour change and belongs in a separate task.

Behaviour has to stay identical. When nothing matches, units.get(0) still throws IndexOutOfBoundsException, as the existing comment says, and the GlycanException(-4841) path does not change. The Oligosaccharide constructor needs another look to confirm it accepts a List<SugarUnit>. I will also rename notetionIndex to notation in Oligosaccharide.parse. Tests should check that multi-unit and single-unit names still parse into the same units and family, and that an unmatched name still throws as it does now.